The create factory, the page the home's centre sheet opens, should list the battle records of the role the user bound earlier, with the role name and partition at the top. A record's 制作残局 button should ask the server to make that record's end game, and the row should then say 制作中.... Right now the first page of records is handed to the list with the wrong paging flag, so the list can come out wrong. The page also has no test. The existing debug-interval test should also prove that its field and button are actually on screen before it uses them.

The P29 tests in this class already open the tool pages by their routes. The debug-usage test looks up the 60fps interval EditText and its set button, types "60", clicks, and checks that `ZennoRioQueueHelper.compareShowInterval` becomes 60000. It never checks that either view is visible. A layout that pushed them off the window would still pass. I keep the click path as it is. Before typing, I hold both views in locals and assert `TvTestServer.onScreen` on each. The Xdance test gets the same kind of on-screen assertions for its container, progress and back area.

Nothing covers the create factory page. In `EndGameListFragment`, the result is passed to `showData` with `result.isFirst` in the second argument. The `loadMoreEnd` flag goes in the two arguments after it, and the second one should also say whether this page is a load-more. Passing `isFirst` there probably tells the list the opposite of what happened. The first page may then be appended as if it were more data, or a later page may replace the rows. The fix is to pass `result.loadMore`. I'm not rewriting the paging logic in the base list fragment. That argument is the one that is plainly wrong, and the other callers of `showData` still need a look to confirm they pass a load-more value in that position.

The test has to drive the page the way the app does. I sign in and save a role binding through `RoleBindingStore.INSTANCE.saveRoleBinding` with 小乔 in 微信1区. I answer the index config with a game id. I answer `GetHighLightList?page_num=0` with two records: a ranked win with kda 5/2/9 and a matching loss with 1/6/3. Any other page of that endpoint gets an empty list. The empty later page matters: it is exactly what would expose a wrong paging flag, by wiping or duplicating the first page's rows. The activity opens through `routed(AppNavigation.getUrlApi().getCFactorUrl())`, so the route the centre sheet uses is what gets exercised, not a direct intent.

The assertions should come from the window's texts, since the rows are built asynchronously. I wait until the window holds all of these at once: the header "小乔 | 微信1区", "排位胜利", "5杀/2死/9助" and "匹配失败". That pins the binding, the battle-type mapping for both types, and the kda formatting. The test then finds the "制作残局" label and clicks its parent, because the click listener is probably on the container rather than the label.

After the click, I wait for a request to `/graph/app/endgame/Make`. Then I wait for "制作中..." to appear in the window, so the row's state change is checked and not just the network call. The await helpers keep the test independent of timing. Because both awaits have to pass in order, the request must go out before the row's text is checked.